The scripture reader ignores the font size chosen in settings. Pages open with the default text size, and changing the size later has no effect on pages already built. Scripture text should always appear at the user's chosen size so the reader stays readable for them.

Right now the pager's instantiateItem finds the pdf view and the scroll view and tags them with the position, but it never touches the tv_scr TextView inside the scroll view. It never adds that TextView to textViews either. So setFontSize loops over a list that is probably always empty. Even when the list has entries, the loop only calls notifyDataSetChanged and never sets a size. The stored preference, read through Prefs.getSfont, is never applied. I'll look up tv_scr when each page is built, set its size from Prefs.getSfont(mContext), and register it in textViews. Then setFontSize can reapply the current preference to every page that already exists. Setting the size at build time also covers pages the pager builds after the setting changes.

One edge case: textViews only ever grows, so pages that have been destroyed may leave stale views in it. That's harmless for setting a size, but worth a look. A Robolectric test should set a font with Prefs.setSfont before opening the reader. It should then check that a page's scripture TextView reports that size in sp. The test setup also needs to reset Setting.mBound between runs.